The IndexedLambda file does not compile. Its invoke method is one function object that serves many call sites, and many of its branches use names that resolve to nothing in the package. These include the text-field input session case, the fling case, the lazy grid and lazy list layout cases, the grid line prefetch case, the navigation case, the link-under-tap case, the job cancellation case and the final drawing case. I want every branch to resolve against the real Compose foundation, UI, navigation and coroutines APIs it works on, so the file builds and each case keeps its current behaviour.

Today invoke switches on `selector` and casts the stored `first`/`second`/… objects to types under names like `ZoomPanController`, `LazyListBuilder`, `y6c`, `FloatMapper` and `LayoutScope2`. It then calls members such as `isAnimating()`, `currentState`, `transformOrigin`, `lanes`, `map`, `drawScope`, `cancelWith` and `addItem`/`addItems`. None of these names are bound in the package right now. What each branch does is clear from the calls. Case 0 starts a text-field input session. Case 6 scrolls by a delta during a decay fling. Case 15 reads the placeable sizes in a prefetch premeasure callback. Case 22 adds a navigation back-stack entry. The last case draws on the layout node's canvas. Only the binding is missing. The names are unclear, but the branches are written against them, so I will bind the names rather than rewrite the branches.

For the types I add import aliases to the real classes. `ZoomPanController` becomes LegacyTextFieldState, `FloatMapper` becomes ScrollScope, `LaneLayout` becomes PrefetchResultScope, `y6c` becomes LazyGridScope, `LazyListBuilder` becomes LazyListScope, `RouteEntry` and `NavigateOptions` become the navigation types, and `CancellableJob` becomes Job. For the members I add small private extensions that forward to what each API really offers. `isAnimating()` maps to `hasFocus`. `currentState`, `tapCallback` and `onCancelledCallback` map to `processor`, `onValueChange` and `onImeActionPerformed`. `transformOrigin` becomes a read/write alias of `inputSession`. `map` calls `scrollBy`. `drawScope` maps to `canvasDrawScope` and `currentCanvas()` to `canvas`. `count()` and `sizeAt()` map to `placeablesCount` and `getSize(i).packedValue`. This keeps invoke untouched apart from one line. LegacyTextFieldState and the draw scope's members are internal, so the file-level suppression has to grow to cover `EXPOSED_PARAMETER_TYPE` as well.

The lazy cases are the tricky part. They call `items` with a key lambda, a content-type lambda and a ComposableLambda as content. They also call `item` through a static default-argument bridge on the type's name: `y6c.addItem(...)` and `LazyListBuilder.addItem(...)`. Kotlin resolves a value before a type of the same name. So a private top-level `val y6c = GridItemDefaults` makes the grid call land on an object whose `addItem` applies the mask. I can't do the same at top level for `LazyListBuilder`, because a `LazyListBuilder` class (the library copy of LazyListIntervalContent) is pending in this package and would clash. Instead I declare `val LazyListBuilder = ListItemDefaults` as a local at the top of invoke. That local only shadows the name inside the method, and the list cases need it nowhere else.

The masks need exact handling. For the grid, bit 2 drops the span, and bits 1 and 4 (key and content type) are always left out, because the span is the only argument passed. For the list, bit 1 drops the key and bit 2 drops the content type, and each dropped argument becomes null. The casts from ComposableLambda to the `@Composable` receiver lambdas, and from raw Function1 to the key, span and content-type lambdas, are unchecked and get suppressed where they happen. The grid lambdas return GridItemSpan(2), so the cast span type is `LazyGridItemSpanScope.() -> GridItemSpan`.

The rest is small. `cancelWith` forwards to `Job.cancel(cause)`. For case 13, `AnnotationRanges.intersects` calls ui-text's `intersect`, and `RangeMapper.map` is an identity on `Range2`. I still need to check that `Range2` and `CancellationException` are already bound in this file. Case 22 only needs the two navigation aliases.

A test should pin down the lazy mask behaviour. With the grid span bit set, no span should reach `item`. With the list mask bits 1 and 2 set, the key and content type should both arrive as null. When `transformOrigin` is written, the state's `inputSession` should change. `sizeAt` should return the packed size at the given index.